When a customer places a pre-order, the server does not receive the day and time they chose under "Ready at". The request always asks for a time a few minutes from now, worked out from the pre-order offset. A customer who picks tomorrow at 10:30 therefore has the order booked for today. Separately, when a later day is chosen, the earliest allowed time is still held to "now plus the lead time", which can push the chosen time wrongly. The pre-order should reach the server with exactly the date and time the customer picked, and this needs a test.

In PreOrderRequestTask.run the delivery time is always timeFromNow(minutes + 1).formatServerDate(). Here minutes is vm.preOrderTime or the configured offset. The existing comment says outright that the date and time in preOrderParams are ignored. Whatever the customer sets in the Ready at sheet, the server gets "now plus the offset plus one minute". That is the main bug. The fix is to build the delivery time from preOrderParams.date and preOrderParams.time when both are present. I keep the offset-based fallback only for when either one is missing, so an order that never opened the picker behaves as it does today.

Since I pass "$date $time" straight through, I still need to check that the date and time strings held in preOrderParams already match the format the server expects. In createPreOrder they are joined the same way ("$date $minTime"), so the format is probably consistent, but that is worth a look.

The second issue is in createPreOrder. minTime is the later of preOrderParams.minTime and minCurrentTime. That comparison is a plain string comparison, and the comment notes it only works with a shared fixed-width format. The lead from now only makes sense for today. For tomorrow, a current-time floor of, say, late evening would wrongly raise the earliest slot. I therefore keep minTime as is whenever preOrderParams.date differs from formatDate(Calendar.getInstance()). That means importing formatDate and Calendar there. This is the smaller change: I am not touching how minCurrentTime is computed, only restricting when it applies. A pre-order set exactly at midnight could cross the day boundary between choosing and checking. I accept that, as today's behaviour already depends on the clock.

The test should go through the real flow: sign in as the Kyiv consumer, open Green Bean Podil, add a Cappuccino, check out with Takeaway and Cash, then open Ready at. In the day picker I select tomorrow by its "EEE, d MMM" label and fire the value-change listener so the time bounds refresh. Then I set the TimePicker to 10:30 and continue. The shop's weekend hours start at 10:00 with an hour's lead, so on a weekend tomorrow the hour is clamped to 11 while the minutes stay, giving 11:30; on weekdays it remains 10:30. The test computes the expected time from tomorrow's day of week, so it passes on any run date.

After waiting for the summary line with tomorrow's date and that time, I tap Confirm. Then I assert that the pre-order the stub server captured carries exactly that date and time. This pins both fixes: the request uses the chosen slot, and tomorrow's minimum is not pulled up by today's clock.